The tower rules test opens its level with a hand-written sequence of taps at fixed coordinates, and the same sequence is copied into the other tower and airplane tests. Each test should open a level and close its briefing in a single shared step. That way a menu or timing change gets fixed in one place instead of in every test.

Right now the test starts GameHost with "l=2,FM=false,tutT=false". It runs 6 seconds, taps at 400,185, runs one more second and taps at 400,240. It then waits up to 5 seconds for a TowerScreen and closes the briefing with a tap at 400,400 after half a second. The tower job, pause and airplane tests repeat the same steps, except that the tower job test waits a full second before the briefing tap, and the airplane ones also wait for the WarningScreen to go away. I am moving this into a helper on GameHost that takes the settings string and the expected screen class, so each test opens its level with one call.

The helper also has to handle the warning wait. The airplane tests still need it. For the tower tests it is probably harmless, but I need to check that. The rest of this test does not change: it reads the panel and waits for an enemy past x 20. A test should still prove that it reaches a TowerScreen whose briefing is closed and whose enemies appear.